The test classes' doc comments start with issue numbers ("Issue 19:", "Issues 51 and 48:", and so on) that point to tickets a reader of the code cannot follow. The comments should just say what each test covers, so they stay meaningful on their own.

In ChooseRideTest the class comment begins "Issue 19:" before describing choosing a ride on ChooseRideFragment and booking it. The comment on refusedBookingReturnsToTheRidePageAndASecondGoesThrough begins "Issues 51 and 48:". The numbers add nothing a reader can act on, and the text after the colon already says what is tested. So I drop the prefix and capitalise the first remaining word, leaving the wording otherwise alone. Rewriting the descriptions would be a separate change.

The same prefix appears across the suite: WhereToTest, SamsungPayTest (including an inline "issue 42:" comment), WalletTest and CardsTest, whose comments name two issues mid-sentence. All of them get the same treatment, so that no test comment still carries a number. Only comments change, so behaviour stays the same and no new test is needed. A search for "Issue" and "issue" across the test sources should confirm nothing is left.